The two-player network game has no way to find a partner. Opening it shows only a title. Leaving a game, or erasing one from the options menu, just blanks the panel back to that title, so there is no way into a new game. The tool should open on a first page that lists the game's rooms found on the local network by name, with a "searching" note while none are known. Tapping a room should join it. Leaving or erasing should return to that list and look for rooms again, so players can move from one game to the next.

Right now `LanPanel` can show a title, a game page and an error, and `addFooter` builds a leave button. That button stops the session, calls `showTitle` with `R.string.lan_title` and refreshes the layout. `ResetTask`'s erase path does the same title-only reset. Nothing in the panel starts network service discovery, and nothing lists rooms. Once a session ends, the panel is a dead end, and a fresh panel has nothing to join either.

The discovery machinery already exists for the invite sheet. `DiscoveryManager` wraps the `NsdManager`, `DiscoveryHost` is its listener, and `DiscoveryRoom` collects `DiscoveredService` entries. `MultiTaskRunnable` tasks 3 and 5 push updates into `room.inviteView.showServices`. So I won't write a second discovery path. I'll give `DiscoveryRoom` a `lanPanel` field next to `inviteView`, and have those two `MultiTaskRunnable` branches also call `lanPanel.showRooms(room.services)`. The panel then redraws whenever a service is found or resolved, and the invite sheet keeps working unchanged.

In `LanPanel` I'll add one entry point, `startSearch`. It stops any existing session and builds a `DiscoveryManager` with a name prefix. It wires a `DiscoveryRoom` back to the panel and installs a `DiscoveryHost`. It creates a `LanSession` bound to that discovery, draws the empty list, and calls `discoverServices` for a fixed service type. Both the type and the prefix become public constants, so a test can target the same type. `discoverServices` can throw, for example if a listener is already registered. In that case I'll catch the `RuntimeException` and null out the listener rather than crash; the page still shows its searching note. `showRooms` redraws the title, adds the searching label when the list is empty, and adds one tappable row per service. Each row shows `roomName` in the first accent colour and routes its tap through `ClickDispatcher` kind 26, which probably does the join.

Then the leave button just calls `startSearch`, and `ResetTask`'s erase does the same, so it no longer needs the `R` import. `ToolActivity` needs a "LAN" case that builds the panel and calls `startSearch`, so the tool opens on the room list. The game page in `LanSession` also gains a move field, a send button and the options menu, so a joined game can actually be played.

A Robolectric test should pin down the full loop. Through `ShadowNsdManager`, it reports a found and then resolved service on the loopback host against a local `ServerSocket`. It should use the most recent discovery listener, since each search registers a new one. The room should appear by its bare name, and a room with a different version attribute should give the version error. Leaving should bring back the searching note, and a matching room should join and exchange moves.